The popup players each format their elapsed and total time labels through differently named helpers (format, formatTime and others), so the display logic is duplicated and can drift between screens. All players should share one time formatter so these labels and the seek bar behave the same everywhere.

ProgressUpdater5's run reads the video view's duration and current position and writes both to maxPosView and curPosView through timeFormatter.formatTime. It sets the seek bar with progressPercent and then reposts itself on hideHandler every 100 ms. The services' timeFormatter fields are moving to the shared player-package helper, which exposes formatDuration. This updater therefore has to call that name, or it probably stops compiling once the old formatter class is dropped. progressPercent already matches what the other updaters are converging on, so that call stays as it is.

I could keep a formatTime alias on the shared class, but that would leave two names for the same thing, which is the drift I'm removing. It's simpler to rename the call sites across every updater and service. I still need to check which service owns this updater and that its field now holds the shared type. I should also check how formatDuration handles a zero or negative duration, since getDuration can report that before the video is prepared. A test should pin down formatDuration for zero, short and over-an-hour values, and progressPercent when the duration is zero.